The profile screen looks up every layout, view, string, colour, drawable and mipmap by a hard-coded integer resource ID. These numbers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then the screen shows the wrong text or icon, or crashes when it inflates. The numbers also say nothing about what they point to. I want the profile screen to refer to every resource by its symbolic name, with behaviour unchanged. That keeps it correct across resource changes and makes it readable and checkable by the compiler.

Right now ProfileFragment passes bare integers everywhere it touches resources. It inflates the fragment layout and the delete-account dialog by number. It shows the progress dialog by number in two places: the account-deletion flow and the diary-password update. Every findViewById call in onViewCreated takes a literal. So do the default avatar frame colour, the avatar placeholder used for both Glide's placeholder and error, the gender icons and backgrounds, the theme labels, the singular and plural "days alone" strings, the version label, the success and error toasts, and the web client ID passed to requestIdToken.

All of this works only while aapt happens to hand out the same IDs. Those IDs are assigned at build time by type and order, so adding any drawable, string or view id can move them. A moved ID does not fail at compile time. Either it resolves to some other resource of the same type, such as a wrong string or a wrong icon, or it throws a not-found exception at runtime. The web client ID case is the worst: if that number drifts, Google sign-out asks for a token with the wrong string and fails quietly.

The fix is to replace each literal with its R constant: R.layout, R.id, R.string, R.color, R.drawable and R.mipmap. Generated constants are exactly what the platform expects, and the compiler rejects a name that does not exist. I could resolve by name at runtime with getIdentifier instead, but that is slower, unchecked, and would just move the fragility somewhere else. The names need to be descriptive and consistent with the rest of the app. The same resources appear in other screens. MessageActivity and the diary code use the progress dialog. CreateConfessionActivity and ActivityAdapter use the avatar placeholder. ActivityAdapter's gender switch uses the gender drawables. Each of these has to map to one shared name, for example R.layout.progress_dialog, R.mipmap.avatar_placeholder and R.drawable.profile_gender_male and its siblings.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated R, or against the public resource table, before swapping it. Some pairs are easy to confuse. The gender icon and background IDs are not in the same order as the gender cases: case 2 pairs with the lowest background ID. The singular and plural day strings sit next to each other. Nothing else should change. The mode checks, the days == 1 branch, the casts to MaterialTextView and the other view types, and the listeners all stay as they are.

MessageActivity and CreateConfessionActivity in this pass add an import of vn.norneto.binh.foreveralone.R. I should confirm that R resolves in ProfileFragment's package and add the import if it does not. Every referenced name must also actually exist in the layout and values files. Some, like confirm_dialog_positive, status_bar_spacer or default_avatar_frame, may need to be declared or renamed there. The remaining files that still use literals should get the same treatment so that no screen is left depending on stale numbers.

For testing, an instrumented test should launch ProfileFragment and check that every field bound in onViewCreated is non-null, with the expected type. It should also check three behaviours. For theme modes 2, 1 and the default, themeText should show the dark, light and auto strings. For each gender, the gender views should get the matching drawables. For an elapsed time of exactly one day the singular string should be used, and for other values the plural. A smoke test of the delete-account dialog should confirm that its positive and negative buttons are found and that the dialog shows.